The field report DAO, along with many other classes, refers to JSON types and calls through unreadable short names like c_2, d.a and a(). This makes the code hard to read and maintain. These uses should go through the standard json-simple API, with JSON behaviour left exactly as it is now.

Right now FieldReportDao builds its params object with new c_2() and parses the stored text with d.a(paramsString), then casts the result to c_2. The names give no hint of what they do. From how they are used elsewhere, c_2 is probably a JSON object, a_2 a JSON array, d.a a lenient parse, d.b a parse that throws, and a() serialization. json-simple offers the same operations under clear names: JSONObject, JSONArray, JSONValue.parse, JSONValue.parseWithException, toJSONString, and ParseException. I am swapping them in one for one instead of wrapping the old names, so the meaning is plain at each call site.

The params behaviour has to stay the same. Empty text keeps a fresh empty object. A parse failure returns null instead of throwing, so params becomes null and nothing is logged. A text that parses to a non-object throws a ClassCastException inside the try, which the catch also handles. If the text parses to JSON null, though, params becomes null and the guarantee that params is never null does not hold. That deserves a test.

Every other caller needs the same rename: the template deep copies through a JSON round trip, AuditLogStore, FieldReportStore, and the wizard's catch clause. Tests should check that empty, valid and malformed params texts load the same way as before.